The "recent study" panel in the study centre misbehaves in three ways. Tapping the header again while the fold animation is still running flips the state mid-animation. The arrow and the analytics event then go out of sync. Tapping a recent tutorial can crash when the tutorial id is empty but the lesson id is not. The "next lesson" recommendation row can show up when the panel is collapsed or there is no next lesson. All three should behave consistently.

The rl_top click handler always swaps the arrow image and logs the collapse or expand event based on `unfolded`, then calls `toggleUnfold(studyContentView)`. It ignores whether a fold animation is already running. A second tap during the animation therefore reads a state that is about to change and reverses the view halfway through. The fragment already has an `animating` field, so the simplest fix is to bail out of the case early while it is true. That is better than cancelling the running animator, which would leave the height half-measured. I should still check that `toggleUnfold` sets and clears `animating` on every path, including the delayed collapse after 500 ms.

In the recent-tutorial click, the guard checks `getId()`, but the call parses `getTutorial_id()` with `Integer.valueOf`. An empty tutorial id gets past the guard and throws. The guard should check the same field that gets parsed.

After binding data, `ll_commend` should be shown only when the panel is unfolded and `isNextNotEmpty()` is true, and hidden otherwise. It is worth looking at whether `toggleUnfold` also updates `ll_commend`, so the row doesn't get out of step after a toggle.

Tests should cover three things. A double tap during the animation should leave a single toggle and a single event. An empty tutorial_id should not crash. The row should stay hidden when collapsed or when there is no next lesson.